The end-to-end camera test (Camera button through preview, label switching, shot, compose and viewer) depends too much on how the app works inside. It feeds preview frames by hand, a fixed number per step: two after each next or prev, one after the shutter. It also drains the main looper until it is idle. The camera screen now has a "try it" arrow that bounces for ever. Because of that, the main looper is never idle, and the fixed frame counts stop matching once the handler's timing shifts. Make the test behave like a device: a clock-driven display and a camera that keeps delivering frames. It should pass whenever the real flow works, and not break when frame timing or animations change.

At present `waitFor` spins on `shadowOf(Looper.getMainLooper()).idle()` between sleeps, and the frames come from the test itself. `frame()` waits for the open camera to get one more callback buffer than the `used` counter, copies the NV21 picture into it, and calls `invokePreviewCallback`. `switchLabel` clicks and then feeds exactly two frames: one for the old handler to quit on, one for the new handler to draw. `shoot` feeds exactly one frame after the shutter click. The test therefore writes down the drawer's frame protocol. Any change in how many frames a step needs, or in when the app adds buffers, makes it hang or fail.

The bouncing arrow makes this worse. An animation that never ends keeps posting Choreographer callbacks, so a plain `idle()` on the main looper probably never settles, or it runs the animation without bound. A real display hands out frames as time passes, not all at once. So in a `@Before` I pause the `ShadowChoreographer`, and in `waitFor` I replace `idle()` with `idleFor(Duration.ofMillis(20))`, about one frame of main-thread time per turn. The animation then moves forward in steps and the loop can still check its condition. In the same `@Before` I clear `CameraService.opened`, so the first checks in a test don't see a camera left open by an earlier one.

For frames, I move the camera's side into the shadow. `CameraService` gets a `filled` count. A static `deliverFrame()`, called on every `waitFor` turn, fills the newest added buffer and invokes the preview callback. It does this only when a camera is open, `isPreviewing()` is true, and more buffers have been added than filled. This is how a device behaves: each buffer the app hands back gets the next frame while the preview runs. Counting on the shadow instead of in the test also makes the counter follow the camera. After the compose round trip and `openPreview()`, a newly opened camera starts again at zero, so the `used = 0` reset is no longer needed. I chose this over tuning the frame counts because those counts would only record today's timing again.

With frames arriving by themselves, `labelView` and `switchLabel` become one `label(button)`. It clicks only if a button id is given, then waits for the label frame to have a child. The preview check becomes a `waitFor` on the top and bottom colour counts, instead of a single assert after two manual frames. In `shoot` there is no longer a manual frame to say the shot was taken. The right point to move on is when the label has finished with the buffer service, so I wait until `getUnboundServiceConnections()` grows before pausing and stopping the camera activity. I drop the 1260-width assertion, since the photo-window pixel checks already pin down the layout. `openPreview` can cast the holder to `FakeSurfaceHolder` directly, which makes the `getFakeSurfaceHolder` override in `WindowSurfaceView` unnecessary.

There are some edge cases. `deliverFrame` must do nothing before the opener thread has set `opened`, and nothing while the preview is stopped around the compose screen. `count` is now called inside `waitFor` loops, so I read the pixels in bulk with `getPixels` instead of calling `getPixel` once per pixel. For the same reason, `near` stays a simple per-channel check with a tolerance of 12.

The test should still pin down the user-visible behaviour. The preview shows the decoded frame. Label 0 and label 8 place the turned photo in their windows, in natural colour and in sepia. Next cycles through all 15 labels and wraps, and prev walks back. The new `assertPhoto` message prints both sampled pixels together, so a failure shows both sides of the photo at once.